Today the reset-password screen sends a reset request even when the email field is empty, and the create-account form does not check the email before the password. An empty address should get a field error and send nothing, so users see what is missing.

Right now the reset button in ResetPasswordFragment calls auth.sendPasswordResetEmail with whatever is in emailField, including an empty string. In CreateAccountFragment, the submit handler checks the name and then the password, so an empty email goes straight to showProgress and the account step. I want both screens to call setError on emailField with StringResources.login_email_error and stop when the email is empty. In create-account the email check goes between the name and password checks, which keeps the existing "only the first empty field gets an error" order. I check only for emptiness: the address is still sent as typed, with no trim or format check, so whitespace-only input still goes through.

LoginFlowTest needs to clear emailView in the forgot-password flow, click, and assert that getError() is non-null. Then it retypes the address and checks that the reset is still recorded. The AccountJobTest flow gets the same empty-email step before signup.